The crystal polling test checks that polling stops after the server returns a polling interval of 0. It never checks that the data from that last poll reaches the screen. A regression where the final response is dropped would go unnoticed. The test should also confirm that the status title shows the last poll's text.

Right now the fake "order/crystal" route counts requests in `asked`. It returns a polling interval of 1 until the third call, then 0. The header title is always "Order placed". The test asserts that exactly 3 requests happen and that `getShouldEnablePollingLD()` ends up false. Because the title never changes, the test can't tell whether the response carrying interval 0 was actually applied to the UI or only used to stop the loop.

I'll make the route return "Order picked up" when `n >= 3` and "Order placed" otherwise. Using the same threshold as the polling interval ties the new text to the final response. Then, after idling the main looper, I'll assert that `R.id.crystal_status_title` reads "Order picked up". That pins down that the terminal poll both stops polling and renders its status. Nothing else needs to change in the test setup.